The surcharge refund detail rows format paid and refunded amounts and their times through their own price and date helpers. Other screens use a different shared date helper, so the same kind of value can go through different code. We want this adapter, like the other surcharge and AI list adapters, to use the app's common date and amount formatting. Screens should stay consistent, and the duplicate helper dependencies should be dropped without changing what users see.

Right now RefundDetailAdapter fills five text views. The paid and refunded amounts go through PriceUtil.formatAmount with "元" appended. The pay and refund times go through DateTimeUtil.formatDate with DateTimeUtil.DATE_PATTERN, each prefixed with "时间：". Both helpers come from common.app.base.util. Meanwhile HistoryAdapter, VerticalScreenAccountAdapter and RefundDetailInfo format dates through other helpers. So there are several parallel formatting paths. The goal is to move everything onto app.sysinfo: DateUtil2 for dates and NumberFormats for amounts. I'm switching this adapter along with SurchargeListAdapter, AdditionalFeeAdapter, AdditionalFeeItemAdapter and CalculatedByOrderAdapter so the old imports can go. I'm not keeping wrapper shims around the old classes, because that would just add a third path.

The main risk is a silent change in the rendered text. I need to confirm that DateUtil2.datePattern gives the same pattern as DateTimeUtil.DATE_PATTERN. I also need to confirm that NumberFormats.formatAmount rounds and pads the same way as PriceUtil.formatAmount. This adapter has no guard on a zero or missing pay or refund time, so I should check what DateUtil2.formatDateTime returns for zero compared with the old helper. The finish-time field in SurchargeListAdapter used a separate formatFinishDate variant, and I need to look at how that case maps. A test should fix the exact output strings for a sample amount, such as a value with cents, and a sample timestamp, and it should include the zero-time case.